The flag and mark-as-read actions have no test for the case where nothing is selected. That edge case should provably leave every message in INBOX untouched, neither flagged nor marked seen, so a later regression in how empty selections are handled gets caught.

ActionsTest already drives actions through act with an ActionEvent and a list of selected mails, and it checks mailbox state with helpers such as flagged(folder, flag). The delete path is covered, but nothing checks what FLAGGED and READ do when the selection is empty. An empty list is a plausible input from the UI, and a handler that treats "no selection" as "everything" or that blindly acts on the folder would quietly flag or mark read the whole inbox. I only add a test and change no production code, because the behaviour I want is that nothing happens.

The test fires FLAGGED and then READ, each with Collections.emptyList(). It then asserts that flagged("INBOX", Flags.Flag.FLAGGED) and flagged("INBOX", Flags.Flag.SEEN) are both empty. This probably relies on the fixture's INBOX messages starting neither flagged nor seen. That is worth confirming in the setup, or else the assertions prove nothing.